The test classes for the shop cart, orders, goods screens, live room, home, main screen and net school carry tracker labels in their names and header comments. Examples are "Issue 7", "J36-J39" and "D6", and methods are named like j36TheCartListsTicksAndOpensDetails. These labels point at an outside numbering scheme that anyone reading the tests has to look up. The names and comments should describe the behaviour in plain words, without issue or job numbers. The labels mean nothing inside the code and drift as tickets are renumbered or closed.

At present CartJobsTest's header opens with "Issue 7 jobs on the cart (J36-J39) and the address list handed over (D6)". Its test methods carry the same prefixes: j36…, j37…, j38…, j39… and d6ShopAddressListShowsTheAddressesHandedIn. The rest of each method name already says what is checked: the cart lists ticks and opens details, plus and minus change the quantity on the server, long press deletes or collects, submit the ticked rows, and the shop address list. So the prefix adds nothing except a tie to an outside numbering. The sibling classes OrderJobsTest, ShopJobsTest, NetSchoolJobsTest and the live and home tests follow the same pattern.

I will drop the prefix from each method and lower-case the first remaining letter, for example theCartListsTicksAndOpensDetails. I will also reword the header to "Jobs on the cart and the address list handed over, and the cart's count and total rules". I prefer this to a table mapping job numbers to tests, because a table would keep the outside scheme alive. Two cases need care: OrderJobsTest has two j43 methods, alipayUnpaidShowsFailure and alipayPaidOpensPaySuccess, and NetSchoolJobsTest has two j26 methods, boughtCourseShowsTitleIntroAndItsLiveButtonOpensTheRoom and aCourseNotLiveHasItsButtonDisabledAndListsItsPapersAndChapters. Their stripped names stay distinct, so nothing clashes.

The test bodies do not change. Nothing should call these methods by name, although any run configuration or filter that lists them may still need a look. The check is simply that the renamed classes compile and every test still runs and passes, with the same number of tests as before. Other labelled files change in the same way, so I will search for any remaining "Issue", "J" or "D" labels.